The header helper code has misspelled names: the cart-badge setter's parameter is `valuse`, the method that opens the quick menu is spelled `quickMenueOpen`, and a query fragment holding the udid is named `uuid`. These slow down reading and searching. Correct them without changing behaviour.

In this file, `setCartBadge` takes an int called `valuse`. When it is greater than zero, the method shows `txtHearderBasketBadge` with that number as text; at zero or below it hides the badge. `quickMenueOpen` triggers `btnHeaderQuickMenu.callOnClick()`, so it goes through the same path as a tap. Renaming the parameter to `count` is local and cannot break anything. Renaming `quickMenueOpen` to `quickMenuOpen` changes a public method name, so every caller has to be updated in the same change. I still need to search the project for them, including any overrides. `BaseFragmentActivity` has its own copy of `setCartBadge` with the same parameter typo, so I'll fix it there too. In the same class, the local `uuid` actually holds the `&udid=` fragment, so I'll rename it to `udid`; the request URL stays identical.

I'm keeping the view fields such as `txtHearderBasketBadge` as they are. They are misspelled as well, but they probably tie into wider code and are better handled in a separate pass. I'm also not merging the duplicated badge logic. Behaviour must stay the same: a count above zero shows the badge with that number, and zero or negative hides it. A test should pin down that boundary and check that the renamed open method still triggers the click path.